Coroutine bodies and lambdas across the codebase, including ChildBringIntoViewTask, return the unit value through an unclear alias, `yd.t_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every place that returns or passes unit should refer to the standard Kotlin Unit singleton.

In ChildBringIntoViewTask, `H` hands `yd.t_2.a` to `k` as the resume value, and `k` returns `yd.t_2.a` when the body finishes without suspending. The suspension path returns `de.a_2.COROUTINE_SUSPENDED` and stays as it is. `yd.t_2.a` is probably meant as the Unit singleton, but the name is unclear, so a reader has to look it up. I'm replacing both uses with `kotlin.Unit.INSTANCE`. I'm not adding a local constant or helper, because then there would just be another alias to follow.

The same replacement has to happen everywhere together: the sibling tasks like ParentBringIntoViewTask and BringIntoViewLaunch, the state updaters, the composable lambdas that keep a local `unit` variable, and the test's fake responder. I still need to check whether anything compares against `yd.t_2.a` by identity or by its declared type. A test should confirm that running `H` on the task completes and returns `kotlin.Unit.INSTANCE`.